The retail map fragment on the purchase-intent retails screen is out of step with the classes it depends on. The retail map presenter now reaches its view through a field called `view` and no longer `baseView`, and the camera idle detector the fragment subclasses probably names its move-started and idle callbacks differently now. As a result the fragment no longer builds against them. It should compile again and behave exactly as it does today: tapping a marker shows that retail, moving the camera shows loading, an idle camera clears and maybe reloads markers, and CITY bounds never trigger a reload.

Right now the fragment casts `presenter.baseView` to `PurchaseIntentRetailsView` in several places. In the marker click listener it calls `showRetail(presenter.getRetail(marker.b()))`. In the idle branch it checks `getBoundsCallback()` against `PickerTypes.LocationType.CITY`, and if the reload is still wanted after the other checks it calls `reloadRetails()`. In the no-reload branch it keeps the view in a local. The presenter itself now uses `this.view` in `onBoundsReady`, in the marker-list code and when hiding retail data, so `baseView` is no longer how the presenter reaches its view, and every fragment access has to move to `presenter.view`. I could bring back a `baseView` alias in the base presenter, but that would leave two names for one reference. Renaming the call sites is the smaller and cleaner fix.

The anonymous `CameraIdleDetector` subclass overrides `onCameraMoveStarted` and `onCameraIdle`, and both carry `@Override`. The detector's hooks are probably now `onMoveStarted` and `onIdle`, which I still need to confirm in that class. With `@Override` a mismatch is a compile error and not a silent no-op, which is good. I keep the bodies unchanged: showLoading when a move starts, clearMarkers on idle, both through `getBaseView()`. I'm leaving `getBaseView()` as it is because that is the detector's own accessor, not the presenter field, though I should check that it still exists.

The other logic stays the same: the `selectedId` comparison on marker tap, the single `isExpandedZoom` computation shared by both redrawn markers, the CITY and `markerClicked` early outs, and `updateZoomState` in the no-fetch branch. In the else branch the local is also named `view`, but since the access is qualified as `presenter.view` there is no shadowing problem. The view interface now declares `hideRetailData` and `reloadRetails`, so the casts I rely on resolve. The PickerTypes enum compared against is unchanged here.

A test should pin down that starting a camera move calls showLoading and that going idle calls clearMarkers, which proves the renamed overrides are actually wired. It should also check that tapping a marker that isn't already selected calls showRetail with that marker's retail, and that with CITY bounds the idle path never calls reloadRetails.